The web view binding and its sibling bindings call binding-adapter helpers under inconsistent names. Loading is set through setLoadingVisible and the toolbar title through setTitleText, and these come from a separate adapters package. They should use the shared adapter names so the bindings agree and compile against one adapter class.

Right now CommonWebViewBinding imports BindingAdapters from the adapters package. In executeBindings it calls setLoadingVisible on loadingView when bit mask 25 is dirty, and setTitleText on toolbar when mask 28 is dirty. Bindings like the coupon and ObviLia ones already go through a BindingAdapters with setLoading, but they name it with the app.binding package prefix. So the binding layer has drifted across several adapter packages and method names. I want every binding to resolve BindingAdapters from its own package, and I want the same calls to read the same everywhere.

My plan is to drop the adapters.BindingAdapters import. Then I rename the two calls to setLoading and setToolbarTitle and leave the dirty-flag checks and arguments as they are. The visibilityLayout branch also stays the same. I'm not adding a forwarding shim under the old names, because that would keep two vocabularies alive. Same-package BindingAdapters probably needs to declare setLoading(CommonLoadingView, boolean) and setToolbarTitle for the toolbar type, and I'll confirm both before building. A compile of all the binding classes is the real check. A test should confirm that a loading change toggles the loading view and a title change sets the toolbar title.